The shared helper in androidx.activity that every game screen uses for view lookups and for the "returned from a game" signal is called o_2. Its lookup method is c and its flag is A. These names tell a reader nothing. In GalneNixActivity's long chain of required-view checks, and in the back-navigation code, you cannot tell what is being called or what state is being set. The same is true of the other game activities and bindings. I want the helper, its lookup and its flag to have descriptive names across the project. Behaviour must stay exactly the same.

Right now GalneNixActivity binds its layout by hand. It sets i to a view id, calls o_2.c(view, id), casts the result to the expected type, and only nests deeper if the result is non-null. A miss falls through to the throw at the end, and i still holds the id of the first missing view. Some ids are only checked for presence and are never passed to GalneNixBinding: c6, choice_bar, coin1 to coin6, complete_lay, constraintLayout2 and pig_lay. In the back handler, after finish(), the code sets o_2.A = true. It does this twice, once before overridePendingTransition and once after it.

None of that logic is wrong. The problem is that o_2, c and A are opaque. You can only tell c is a find-view-by-id helper from the casts and null checks around it. A reads as a marker that the user is coming back from a game screen, but nothing in its name says so. Anyone maintaining these screens has to rebuild that understanding every time.

I'm renaming the class to AppState, the lookup to findView, and the flag to backFromGame. I considered swapping the calls for plain view.findViewById, which is probably what c does internally. That would leave the flag on an unreadable class and change the same pattern in many files at once. Keeping one helper with clear names is a pure rename, and I can apply it mechanically everywhere. I also considered collapsing the nested pyramid in GalneNixActivity into the early-throw style HippoMunchActivity and JalvaFenActivity use. That is a restructuring, though, and the comment about keeping the i assignment ahead of each lookup shows the current shape is deliberate. So I'm leaving the structure, casts, id order and constructor argument order alone.

The duplicate backFromGame assignment is odd, but it has no effect. I'll keep both writes so that this stays a rename with no change in behaviour. Whether the flag is needed before the transition call is worth a separate look.

Every call site has to move together, or the build breaks. That covers the import line and each lookup in this activity. The same import and lookup change applies in HippoMunchActivity, JalvaFenActivity, the LabAddition binding class and any other screens or bindings that use the helper. The helper's own declaration must be renamed as well. Any other readers or writers of the flag need to switch to backFromGame, probably the home or menu screen that checks it on resume, and I'll search the whole project for them. Since the package stays androidx.activity, only the simple name in the imports changes. Kotlin and Java callers must agree on whether these are static members, so I need to confirm the helper still exposes findView and backFromGame the way both languages already call them. That probably means @JvmStatic or @JvmField if the helper is Kotlin.

For tests, the important thing is that behaviour is unchanged. Inflating the GalneNix layout should still produce a binding whose views are non-null and in the right constructor slots. Removing a required id, such as one of the presence-only ones like coin3, should still throw with that id's resource name rather than a later one. Pressing back should finish the activity and leave backFromGame true, so the screen it returns to reacts the same way as before.